The `fromGameThread` helper in `KeyboardTest` casts its lambda to `Callable` before handing it to `FutureTask`. The cast is redundant, so the compiler and IDE flag it, and it makes the helper harder to read. The helper should be written without the cast and behave exactly as it does now.

Right now `fromGameThread` wraps each `GameCall` in a lambda that calls `call.call()` and returns null. It casts that lambda explicitly to `Callable<Void>` and passes it to `FutureTask`, then runs the task on a fresh `Thread` and blocks on `task.get()`. The cast does nothing. `FutureTask` has only one single-argument constructor, the one that takes a `Callable`. The other one takes a `Runnable` plus a result, so it needs two arguments. The lambda's block body returns a value, so it is not void-compatible and could not match a `Runnable` anyway. With the diamond on `FutureTask<Void>`, the type infers cleanly.

So I drop the cast and the `java.util.concurrent.Callable` import that existed only for it. The lambda still targets `Callable`, whose `call` may throw checked exceptions. That means whatever `GameCall.call` declares is still allowed inside the lambda. Nothing else needs to change, and no new test is needed. The existing keyboard tests that use `fromGameThread` should still compile and pass, which shows the one-thread-per-call, wait-for-each ordering is unchanged.